The modification spec stores a field called `formula` that holds no chemical formula. It holds the short label used in residue names such as K(Acetyl) or [Acetyl]K, and it is also the fallback key for lookups. The name misleads anyone reading the naming code, the lookup code or the tests. The constructor's `s` and `s1` parameters don't say what they hold either. The field and parameters should be named for what they hold, with behaviour unchanged.

Right now `ModificationSpec` keeps `name`, `formula` and `description`. The constructor takes `(name, formula, description, s, s1, massDelta)`. It parses `s1` as the allowed residues. It lowercases `s` and switches on three-character site codes for N-term, R-group and C-term, and throws "Illegal codes for modified groups" if none match. It then reads the original case of `s` to set `proteinTerminal`: an uppercase N first or an uppercase C last. Nowhere is `formula` used as a formula. `ResidueSet` puts it inside brackets or parentheses to build residue names. `MultiModifiedResidue.getModificationNames` returns it. `ModificationRegistry.findModifications` uses it as the third-tier match after name and description. So I'm renaming it to `shortName`, and `s`/`s1` to `sites`/`residues`.

This is a pure rename, so nothing should behave differently. The switch still lowercases, the error text still uses the lowercased site code, and the protein-terminal check still reads the original case. Since `shortName` is package-private, I need to update every reader: the three `createModified` branches, the two multi-modified name builders, `getModificationNames`, and the registry lookup, where I'll also rename `formulaMatches`. The javadocs and a test comment that say "formula" change too. The existing tests on residue names such as "K(Acetyl)" should keep passing unchanged. They pin down that naming is unaffected, and that `findByName("[Acetyl]K")` returns null on the built-in set.